In the reader host, several reader features do nothing today because the host callbacks that drive them are empty. Pen strokes vanish: a stroke is never stored, erasing or undoing it is never recorded, and a page reopens without the marks drawn on it earlier. The print icon never shows up on reflowable books, even when printing is allowed for the book. Sticky notes get the chapter's file path as their chapter name instead of its title, and no author is set on them. Pen marks, printing and notes should work in the host the way they work in the full app.

Right now PlayerActivity implements the reader's callbacks, but onPenDrawCompleted, onPenSelectedForDeletion, onPenUndoCompleted and onPageLoadingCompleted have empty bodies. isReflowPrintIconEnable only reads the "reflow_print" extra into printEnabled and does nothing else. The reader raises these events, and the host drops them. So pen marks never reach the database, and the reader has no stored marks to draw when a page loads. When the activity is set up, the user is only put into GlobalDataHolder.setUserVO. The note dialogs compare the note's author with the user kept by GlobalDataHolder.setUser, and the readers take the user from GlobalDataManager. Because of that the author check probably fails, and new marks carry no user.

For pens I use DatabaseManager as the store, keyed by userId and bookId. A stroke with a localID of 0 or less has never been stored, so it goes through addPenMarkers; any other stroke goes through updatePenMarkers. Deleting only matters for a stroke that is already stored: I set its mode to "D" and call deletePenMarkers. Undo takes the last stroke away, so it calls the same deletion path and does not get its own logic. Null strokes are ignored. When a page finishes loading, and it has a folio ID, I load its markers with getAllPenMarkersByPage. I hand them to SDKManager.setAllPenMarkerVO, and for a PDFPage I also set them with setPenColl, since the fixed reader probably reads them from the page itself. An alternative would be to keep the strokes in memory, but then they would not survive reopening the book, and surviving a reopen is the whole point.

For printing, the host has to supply the icon. When printing is enabled and there is no icon yet, I create a PrintPageIconView, set the activity as its listener, and add it to the container FrameLayout at top|end. Each later call updates the icon's data to the first visible page, or null when there are no pages, and toggles the icon between VISIBLE and GONE. When the icon is tapped, I post a PrintWatermarkHolder with the view and the "cloudUserName" extra as the watermark, using an empty string when the extra is missing. This lets the reader's print flow mark the printout with the reader's name. To do this the activity has to implement PrintPageActionListner. A getter for the icon lets tests reach it.

For sticky notes, the spine href is the fallback name. I search the TOC chapter list for a chapter whose href, with any "#fragment" removed, equals the spine or matches the end of it after a "/". Chapters with an empty href are skipped. The first match wins and its title is used. I also set createdByUserVO from GlobalDataManager, which is why the user has to be registered there too.

Edge cases: a page with no folio ID is skipped when loading marks. Deleting a stroke that was never stored does nothing. If printing is disabled, the icon is never created. If printing is disabled later, an existing icon is hidden, not removed.

Tests should check several things. A drawn stroke is stored and comes back when the page reloads. Erasing or undoing a stroke removes it. With reflow_print on, the print icon is visible, and tapping it starts printing. A new sticky note carries the chapter title and the current user as its author.